The chart rendering package is moving to a new, consistent set of class names: the painter becomes the chart view, the selection type gets a new name, and so does the per-slot data label layout class. DataLabelSet still uses the old names, so it no longer fits with its callers. It needs to use the new names with no change in behaviour.

DataLabelSet builds an ObjectArray2 typed on DataLabelLayout.class and fills exactly four slots with new DataLabelLayout(view). getPrimaryLabel depends on slots 0 and 3 existing. getLabel and getPrimaryLabel cast to DataLabelLayout and return that type, and layoutAll takes a Selection. Callers are moving to the new names. PlotSeries, for example, is being changed to assign dls.getLabel(2), (0) and (1) to LayoutBox variables. Every Selection parameter elsewhere is becoming SelectionHandler. So this file has to follow.

I'll switch the element class, the constructor calls, the casts and the return types to LayoutBox together. If the array kept DataLabelLayout.class while holding LayoutBox objects, the array's element type would probably no longer match what it stores. I could keep the old name as a subclass or alias instead, but that would leave two names for the same thing, which is exactly what the rename is meant to remove. The layoutAll parameter becomes SelectionHandler. Its null-dc skip path stays as it is. The four-slot invariant and the legend-type switch don't change. Anything else still naming DataLabelLayout or Selection needs a look. A test should check that all four slots hold LayoutBox instances and that getPrimaryLabel still picks the same slot for each legend type.